The pan-offset clamping in ImageHolderLambda1 goes through an unclear helper, x3_2.b, pulled from an unrelated ML Kit internal package. It should use standard Kotlin range clamping, so the zoom and pan code reads clearly and no longer depends on a third-party internal class.

When the zoom changes, ImageHolderLambda1 rebuilds scrollState.windowOffset. Each of first and second is passed to x3_2.b with a lower bound of 0.0 and an upper bound of 1.0 minus the visible fraction from d0.e_2.d or d0.e_2.b of rasterizedSize. The name says nothing about what it does, and the import reaches into com.google.android.gms.internal.mlkit_vision_label_custom_bundled, which has nothing to do with PDF viewing. The other call sites being cleaned up use the same class as a clamp, so I read x3_2.b as a Double clamp and replace it with coerceIn(0.0, upper). I also remove the import. The w4_2 import still needs a look.

One edge case matters. If the visible fraction goes above 1, the upper bound drops below 0.0. Kotlin's coerceIn then throws IllegalArgumentException. I should check whether x3_2.b handled inverted bounds the same way, or whether the bound needs guarding. A test should check that an offset out of range on either side is clamped to 0.0 or to the upper bound, and that the case where the zoomed content is smaller than the window does not crash.